In the search results of the HR document list, every item's date line reads "Last modified on …", including letters that have no listed document type. Such letters should show "Generated on …" with their date. Otherwise users see a wrong label for a letter they generated.

In the search result row binding, the date text `stringUtilsIsEmptyOrNullItemTypeOriginalNameGeneratedOnAndroidStringLastModifiedOn` is always built from `R.string.last_modified_on_` with `itemDate`. That happens even though the variable's name and the nearby `StringUtils.isEmptyOrNull(itemTypeOriginalName)` check point to a choice that depends on whether the item has a type original name. So the label never switches. I'll make the value conditional: when `itemTypeOriginalName` is empty or null, use `R.string.generated_on_`, and otherwise keep `last_modified_on_`. Both are formatted with the same `itemDate`. I'll reuse `com.fenvora.core.utils.StringUtils` rather than add a new check, so the label agrees with the existing visibility flag.

The non-search row binding for the same list computes this value the same way, so it needs the same fix. A test should log in, add a letter that has a type and a date but no type name, search for it, and assert that the row shows both the file name and "Generated on <date>".